Several helper classes in this package sit under third-party library packages such as androidx.emoji2.text and com.bumptech.glide.load, even though they are our own code. That makes it confusing which classes are ours and ties them to library namespaces. They should live under the app's own package so ownership is clear.

This file in the wol package imports MetadataRepo from androidx.emoji2.text and Option$1 from com.bumptech.glide.load. Other files use them the same way, along with TintInfo, MenuHostHelper, GlideExperiments and ConfigUtils, which also sit under library package names. These classes appear to be app-specific helpers living in foreign namespaces, so it is hard to tell what belongs to the app. That risks clashes with the real library classes of the same package. The fix is to move them into a single app-owned package, com.selravel.jwhelper.merged, and point every importer there. I am choosing a move over renaming or wrapping, so call sites keep the same simple names and only the import statements change.

Imports of genuine library classes stay as they are, for example AppCompatDrawableManager$1, EmojiCompat$Config and DataSource$EnumUnboxingLocalUtility. The moved classes also need their package declarations updated, and any references among them, as with GlideExperiments referring to MenuHostHelper and MetadataRepo. I still need to check for package-private access that breaks once a class leaves its old package, and for any reflection or string references to the old names. A full build of every importer is the main check. A test that exercises the parsers using MetadataRepo and Option$1 should confirm behaviour is unchanged.